The raster printer class has built up clutter that makes it harder to read and review: a result variable that is assigned twice in a row, local aliases that only repeat fields of the shared instance, a bare -1 used as a colour, needless casts, and a string built through a chain of StringBuilder calls. A nearby layout class also has a misspelled loop variable. Please tidy this up so the code reads plainly. Printed output must stay exactly the same, byte for byte, since printers consume these command strings and rasters directly.

Right now packBits declares result as 0 and then at once overwrites it with the OR of the eight bit tests. The first assignment does nothing, so I can start the variable from the expression itself. The bit weights run from 128 for bit1 downward and stay as they are. The return value does not change.

In the method that gets the shared instance and clears the page, the code copies instance into printer and instance.width and instance.height into iWidth and iHeight. It then uses those copies only to build the bounds rectangle and to add, draw and reset clipPath. They are all the same object and the same values, so I will refer to instance directly. The fill colour is set with setColor(-1), and a comment explains that -1 is opaque white in ARGB. Color.WHITE is that same packed value, so using the named constant says what it is and lets the comment drop its ARGB explanation. I still keep the comment's real point: the bitmap is reused, so the fill wipes the last job. The canvas.drawColor(Color.WHITE) call before it, the reset of clipPath after drawing, and the rotationMatrix reset all stay.

In addPlaneRaster and addBitPlane, the array { (byte) 13 } can be written { 13 }. A constant int that fits in a byte narrows on its own inside an array initializer, so it is the same single byte. The bitmap-to-command method builds "EG width height 0 0 ", adds BarcodeWriter.encode(values), and then " \r\n" through two StringBuilder steps with String.valueOf wrappers. One concatenation gives the same string. It is still logged under the "string mes" tag and still turned into bytes with getBytes(), so the charset behaviour stays as it is.

Other files change along with this. ShapeRenderer.drawCircle and the bitmap draw in BarcodeLayout cast toPixelX and toPixelY results to float. Those casts can go, because an int return widens to float on its own. I should check the return type of those helpers before dropping the cast, and it is probably int. BarcodeLayout also spells a variable currentTtop, which I will rename to currentTop. That rename only touches the local name. The cell layout loop, which mixes rowHeight[j] and colWidth[i] in a way that looks odd, is a separate question I am not changing here.

Since the output must not change, a test should pin behaviour, not structure. It should check that packBits yields the expected byte for a few bit patterns, and that a cleared page is all white, including after an earlier job has drawn on the reused bitmap. It should check that the EG command string for a small known bitmap matches the earlier bytes exactly, including the trailing space and CRLF. It should also check that the plane raster paths still emit the byte 13 where they did.